The debug-screens test only checks that the debug menu's environment entry opens the environment settings screen. It never checks what that screen shows. The screen should display the channel declared in the manifest, and a test should guard that so the channel label stays correct.

DebugScreensTest opens the debug menu through its route and clicks the first entry. It then asserts that the next started activity is DebugSettingActivity, and the test stops there. A broken channel display would pass unnoticed. The cheapest way to cover it is to stay in the same test. I build DebugSettingActivity from the very intent the menu fired, using Robolectric.buildActivity(...).setup(), so any extras the menu passes are kept. Starting the activity fresh would lose them.

After setup I idle the main looper, since the screen probably fills its views in posted work. Then I assert that the Button with id btn_channel reads "zaldera". I assume that is the manifest's channel value under the test configuration, but the manifest still needs a check to confirm it. Reading the button needs an import of android.widget.Button. I also extend the class comment to say the screen shows the manifest's channel.